The view-binding classes for the image adapters' file view holders carry annotations named `an_2` and `i_2` under `android.support.annotation`. These are not real support-library annotations, so the code does not compile cleanly. The constructor and `unbind()` should carry the proper, meaningful annotations.

In StoreImageAdapter$FileViewHolder_ViewBinding, the constructor is annotated with `android.support.annotation.an_2` and `unbind()` with `android.support.annotation.i_2`. Neither name exists in the support annotations package, and they say nothing about intent. From the usual binder pattern, the constructor is meant to be `@UiThread`, since it looks up views from `source`. `unbind()` is meant to be `@CallSuper`, since it clears `target` and subclasses extending the binding must keep that behavior. The comment that a second unbind throws fits this reading.

I will replace both with the fully qualified `UiThread` and `CallSuper`. I keep the fully qualified form rather than adding imports, so the edit stays local. The same pair appears in EvaluateAddImageAdapter's binding and probably in other generated-style binding classes, so those need the same fix. No behavior changes, because these annotations only drive lint and compile-time checks. The real check is that the project compiles with the support annotations dependency present.